The in-app review helper calls the Play Core review library, the logger and Kotlin's function type through short, unclear names like k9.Task, rn.Logger, ReviewManagerFactory.a, task.g(), task.i() and function0.a(). The rest of the codebase is moving to the libraries' real API names and to Timber for logging. The helper should read and build against the documented Play Core, Timber and Kotlin APIs. Its behaviour must not change: whenDone still runs exactly once, whether fetching review info fails or the review flow finishes.

Today the helper gets a review manager from ReviewManagerFactory.a(activity). requestReview logs, calls reviewManager.b() and attaches a listener through .a(...). handleReviewInfo checks task.i(). On success it calls launchReviewFlow, which reads task.g(), casts the result to ReviewInfo, calls reviewManager.a(activity, info) and attaches another .a(...) listener. On failure it logs "Failed reading review info" and calls function0.a(). The logic is sound, but every call goes through opaque single-letter methods and the imports k9.Task and rn.Logger. Nobody can check it against the library's documentation, and it won't build against the real Play Core artifacts.

I'm keeping the control flow exactly as it is and only mapping each call to its real name: ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, Task.isSuccessful, Task.getResult, Function0.invoke and the Play Core tasks Task type. For logging, this file goes straight to Timber.d, the same way the other files are switching their error paths to Timber.e. A shared wrapper is a possible alternative, and there is a storage-oriented Logger that tags by caller class. That one belongs to the storage package, though, and going through it would only add indirection for four debug messages. The old rn.Logger.a level is unclear. I'm treating these messages as debug traces because none of them reports a real error. Even the failure branch is an expected, tolerated outcome.

The important edge case is the exactly-once guarantee for whenDone. On the failure path it is invoked once and the method returns. On the success path it is invoked only from the launch flow's complete listener, and that listener fires whatever the flow's outcome was. The checkNotNullExpressionValue on the result stays in place, so a null result still throws instead of being passed on silently. I also need to confirm that the Intrinsics and Function0 imports, which sit above the visible header, still resolve now that the surrounding files use the real Kotlin names.

A test should mock ReviewManager and check three things. When the request task fails, whenDone is called once and launchReviewFlow is never called. When it succeeds, launchReviewFlow gets the activity and the ReviewInfo taken from the task result, and whenDone runs once, only after the launch task completes. A successful request should not call whenDone before the flow completes, and nothing should call it twice.